In the shop cart presenter, the private field that holds the user's currently selected cart items is an ordered list of cart beans, but its name calls it a map. The class also has a real map keyed by activity id, so the name makes the selection logic easy to misread: whether items can repeat, how removal works, and what the selection-count and cost methods iterate over. Please give the field a name that matches what it holds. Nothing about cart behaviour, the class's public methods, or any caller should change.

Right now `NewShopCartPresenter` keeps the user's selection in `mSelectedMap`, declared as `List<CartBean>` and initialised to an `ArrayList`. It is cleared when the cart is reloaded inside the combined response handler, after a successful delete, and at the start of both branches of `setAllSelectedAll`. It is filled when restoring selections saved on the device and through `addSelectedToMap` and `putSelectToMap`, and it is shrunk through `removeSelectedFromMap`. `totalSelectedCost`, `culActivityWorkPrice`, `totalSelectedCount` and `getSelectedIdArray` all iterate over it or count it. Every one of these uses treats it as an ordered collection. None looks anything up by key.

The trouble is only the name. Just below it sits `mActivityMap`, a genuine `HashMap<Integer, CartBean>`, so a reader scanning the fields could assume both are keyed structures. That would mean assuming one entry per item, or a key-based `remove`. In fact `removeSelectedFromMap` calls `List.remove(Object)`, which removes the first element equal to the argument. Adding the same bean twice would leave two entries in the list, so the total and the id array would count it twice. I'm not changing any of that. I just want the field's name to stop suggesting otherwise, so I'll call it `mSelectedList`.

I'm deliberately renaming only the private field. The public methods `getSelectedMap`, `addSelectedToMap` and `removeSelectedFromMap` carry the same misleading word, and the private helper `putSelectToMap` does too. Renaming the public ones would mean touching every caller in the view layer, and the task says callers stay as they are. There is also a direct collision. `getSelectedList` already exists and returns a defensive copy, while `getSelectedMap` returns the live list, and its comment warns that callers' changes affect the selection. If I renamed `getSelectedMap` to match the field, two methods with different semantics would end up with clashing names. So the public API keeps its names, and the field rename stays inside this class.

Because the field is private, every reference lives in this file. Those are the declaration, the clears, the adds in the restore loop, in `addSelectedToMap` and in `putSelectToMap`, the remove, the getter, the copy in `getSelectedList`, the loops in the two price methods, the size returns, and the id loop. I'll change each one mechanically and keep the types unchanged, so the compiler will catch anything I miss. Nothing outside the class needs to change. Reflection or serialisation by field name would be the only risk, and that seems unlikely for a presenter, but a quick search for the old string is worth doing.

There are no new edge cases, because behaviour is identical. The VIP/collect condition in the restore loop, the can-sold checks in `putSelectToMap`, and the activity grouping in `totalSelectedCost` all read the same collection as before. The main thing to avoid is accidentally switching `getSelectedMap` to return the copy, or `getSelectedList` to return the live list, while editing nearby lines.

A test should confirm that nothing moved. After selecting items, `totalSelectedCount` and `getSelectedIdArray` should report the same size and ids. `setAllSelectedAll(false)` should still return 0. `getSelectedMap` should still return the live list, so clearing it empties the selection, while mutating the result of `getSelectedList` should leave the selection intact. `removeSelectedFromMap` should still drop exactly one matching bean.